The home screen module no longer compiles. Call sites reach headReader, gradeLiveData, url and rootView as if they were properties, but those classes expose plain getter functions. The home, web course, member and course pages need to build and behave as before.

HomeFragment reads viewModel.headReader.status and viewModel.homeBarViewModel.gradeLiveData. Property syntax for a getter only works on Java classes. HomeBarViewModel is a Kotlin class that declares an explicit fun getGradeLiveData(), so that property access fails to resolve. The same is probably true of getHeadReader() on HomeViewModel. The minimal fix is to call the functions directly. I could turn them into Kotlin properties, but that would ripple into every other caller, and HomeBarViewModel already uses the function style for getGradeValue(). Behaviour stays the same, since each call returns the same LiveData.

I also make interactViewModel internal. HomeInteractViewModel is probably internal, and a public property cannot expose an internal type. The same pattern has to change elsewhere: HomeHeaderHelper, CourseIndexViewModel, HomeBarViewModel (through GradeModel), WebCourseFragment, MemberFragment and CourseMyFragment. The main test is a clean build. After that, a quick check that the home header, grade changes and the web pages still load.